The app should show a persistent, ongoing notification bar with quick-action buttons once the user reaches the main screen. Right now, opening the main screen starts nothing that keeps that bar up in the foreground, so users never see it.

At present MainActivity's onCreate-style setup sets the version text, calls handleIntent(intent), and then drains AppModules.setupQueue, with nothing in between. Nothing here launches the background component that owns the notification bar. SpaceService in clean.xxx.cleaner.jobs.server is probably what puts NotificationBar into the foreground, so the fix is to start that service from MainActivity right after handleIntent. I use a plain startService rather than wiring it into the setup queue because the bar should come up as soon as main opens, not whenever the queue gets to it. The service presumably calls startForeground itself. That, and the channel creation, still need a check, along with whether starting it again on every launch is harmless.

A test should build MainActivity and confirm that the next started service is SpaceService. Starting that service should then give a foreground notification whose id matches NotificationBar.instance.notificationId. That notification should carry FLAG_ONGOING_EVENT and sit on a registered channel. The bar's buttons should also route through OpenActivity back to MainActivity.